Once the drawer is open, the hardware Back key does nothing to it, and the home button on the drawer's bottom bar does not reliably respond. The parts of the home screen drawn over the drawer's pages, such as the dock's pager, the side menu and the bubble, still take touches meant for the drawer. Users expect Back to return them to the desktop, as it does elsewhere, and expect the bar's buttons to react to a tap. The drawer should own Back and its own touches while it is shown, and give them up when it closes.

Today the drawer page reacts only to its focus hooks. onFocusEnter plays the drawer transition's show and onFocusExit plays its hide, but nothing listens for keys while the drawer is current, so Back falls through. The existing test also sidesteps the real paths. It opens the drawer with ActionManager.ACTION_APP_DRAWER and leaves it with ACTION_HOME, so it never checks what a user actually does: swipe up the desktop, then press Back or tap the bar's home button.

The touch problem is probably one of layering. The other children of the icon manager's screen, which are everything besides the workspace's root board, are drawn over the drawer's pages and remain mouse-enabled. The dock's pager lies over the bottom bar, so a tap on the drawer's home button lands on the pager instead. I could give every overlay its own check for whether the drawer is current, but that spreads one concern across several classes. The drawer knows when it gains and loses focus, so it is the natural owner. On focus enter I walk the screen's children, skip the root board, and disable each part that is currently mouse-enabled, remembering it in a list. On focus exit I re-enable exactly those parts and clear the list. Remembering only the parts that were enabled matters: a part that was already disabled for its own reasons must not be switched on when the drawer closes.

For Back I make DrawerScreen a KeyEventListener. It registers with KeyDispatcher on focus enter and unregisters on focus exit, so it hears keys only while it is the current page. onKeyDown maps KEYCODE_BACK to ACTION_HOME, which reuses the path the test already relies on to leave the drawer, and onKeyUp stays empty. Registration and unregistration have to pair with the focus hooks. Otherwise a stale listener would keep sending the user home from the desktop, and a missing one would leave Back doing nothing in the drawer. I still need to check that KeyDispatcher tolerates a register that repeats without an unregister between.

Both hooks keep calling super and still play the transition's show and hide. Only the key listener and the screen-part handling are new, and the class comment should say that Back leaves the drawer.

The test should open the drawer the way a user does, with a swipe up from around 1400 to 500 at x 540, and wait until the drawer is the current page, mouse-enabled, and its icons sit on their cells. I will pull that into a reusable open() helper, plus a helper that fetches a bottom-bar button by index (home, more, search) from the DrawerView. The test then sends Back through Home.onKeyDown and expects the drawer to leave and its icons to move off their cells, with the state back at the pager. It then reopens the drawer, taps the home button at its screen point, and expects the drawer to leave again. That last step proves the dock's pager no longer swallows the tap.